On the bike map, reserving a second bike goes wrong. If I pick a bike, reserve it, cancel, then pick a different bike and confirm, the app acts on the first bike and its route instead of the one I just chose. Walking routes from earlier picks also stay drawn, so lines pile up on the map. Separately, if the saved reservation flag holds anything other than a reservation route, the home screen fails instead of asking the server. A user should always reserve the bike they chose and see only that walk, shown whole below the popup.

In reserveBike the confirmation dialog is built only when customDialogReserveLimit is null. Its listener captures bikeNo, start and target as final values, so the first call fixes them. Every later reservation shows that same dialog and confirms the first bike. The cheapest fix that keeps the behaviour correct is to drop the null check and build the dialog on every call, so the listener always closes over the current bike. Caching the dialog and updating fields before show would also work, but the listener reads the parameters directly. Rebuilding a small dialog per tap costs little.

The walk route has a similar ordering fault. The code builds a new WalkRouteOverlay and then calls removeFromMap on that new, still-empty overlay, so the previous overlay's lines are never cleared. I will remove the old walkRouteOverlay, if there is one, before building the new one. zoomToSpan keeps the padding of two fifths of mMapView's height, but its comment should say why: the popup over the map takes up to that much, so the route has to fit below it.

Where the countdown state is restored, the code casts mAcache.getAsObject("book_flag") straight to BookRoute. If the cache holds another type, that cast probably throws. An instanceof check that yields null for anything else sends it down the existing null path, which goes on to the server check, as an empty flag already does.

A test should pick a bike, check that its walk shows at a street zoom with every line point inside the map, then reserve, cancel, and reserve a different bike. It should assert that the server holds the second bike number, through the checkReserve call. It should run on a phone-sized screen, where the popup stays within two fifths of the map.